The phone book import test and the SmartPay tests hard-code the retail customer number "1002345" every time they query the bank. If the seeded retail user changes, these tests break in many scattered places. They should refer to the one shared definition of the retail test user.

Right now PhoneBookImportJobTest waits until MyFinanceArea.invited(bank, "1002345") stops returning "[]". It then asserts that the invited list is "[+355690000111]" and that MyFinanceArea.network contains "Elira Dervishi". SmartPayJobsTest passes the same literal to PaymentsArea.unpaidBills. The literal is an implicit coupling to whatever customer the test setup seeds. I want every test to use StartChain.RETAIL_USER so the identity lives in one place.

I could add a file-local constant in each test class, but that just copies the duplication into each class. The shared chain setup is where the user is defined, so that is where the reference should point. This is a pure refactor. The expected phone number, contact name and idle conditions all stay the same. The tests must still pass with identical assertions. It is probably worth searching for other uses of "1002345" across the test suite so none are left behind, and confirming that RETAIL_USER has exactly that value.